In the product detail adapters, the holder bind methods take a Product named data and pull the walk (or ticket) out of it into a local named product. So a variable called product is really a Walk or a Ticket, and that makes every line in these methods misleading to read. The bind methods should use names that match the types, with no change in what is displayed, so the code is easier to follow and safer to maintain.

In the walk detail holder, bind(Product data) reads data.walk into a local Walk named product. It checks that for null and then fills mImagePager, mTitle, the day/night and traffic strings, the HTML price and strikethrough pre-price, and the HTML feature text from it. The code works, but the name suggests a Product, and readers have to keep undoing that. The ticket adapter follows the same pattern in two holders, where a Ticket is called product.

I'll rename the parameter to product and the local to walk (ticket in the ticket adapter), and update every use. One alternative would be to keep data and rename only the local. Naming the parameter after its type, the way the code already names its other fields, reads more naturally. Behaviour has to stay the same: the null check still guards everything. When walk is null, the views still keep a recycled holder's earlier content. The argument order for walk_day stays day then night. The paint flags are still OR-ed with STRIKE_THRU_TEXT_FLAG. In the ticket holders, the early return on a null or empty tickets list and the use of only the first entry stay as they are.

The rename spans both adapters, so I'll do them together for consistency. Nothing outside these methods should be affected, since the parameter and locals are method-scoped. Callers pass a Product positionally, which still compiles. No new test is needed for a pure rename. If I want one, it should confirm that the views show the walk's title, prices and feature after binding, and that they stay untouched when walk is null.